The tests depend on a custom Robolectric runner that reaches into Robolectric's class-loading setup so kotlin.* classes load inside the sandbox. Every test, including the screen-capturing RunApp, should run on Robolectric's stock runner, so the suite stops relying on that fragile workaround.

Today every test class, RunApp included, is annotated with TestApp.Runner. That is a RobolectricTestRunner subclass inside TestApp which, judging by its imports of InstrumentationConfiguration, Field, Collection and FrameworkMethod, alters the instrumentation configuration by reflection. Its comment says Robolectric loads kotlin.* outside the sandbox, but a kotlin.collections class with an unclear name takes Glide types from the sandbox, so the runner lets the sandbox load kotlin.* too. With the other changes in this work, that cross-loader dependency should probably be gone, which makes the runner dead weight that is tied to Robolectric internals.

I could keep Runner as an empty subclass, but that leaves an indirection with no purpose. Instead I am deleting it and its imports, fixing TestApp's doc comment, and pointing each test at RobolectricTestRunner directly. Because Runner disappears, every test class has to change together, and the compiler will catch any I miss. RunApp keeps its GraphicsMode NATIVE and its Config qualifiers. The whole suite should pass on the stock runner. The Glide-backed screens need particular attention, since class-loading errors would show up there first. Whether the kotlin class still needs the sandbox still needs a look.